The Wi-Fi setting fragment in the device-provisioning flow has fallen behind the shared fragment base class and support helpers that the other provisioning screens now use. It still relies on an older next-button helper, an old lifecycle override, the old host-activity field, and two helper calls with unclear names for the permission check and the SSID tag. It should work like its sibling screens again. The behaviour must not change: the location permission prompt, the Wi-Fi receiver registration and cleanup, the next-button state, and the SSID bytes handed on to the next step.

Right now `WifiSettingFragment` uses `ButtonEnabler` to grey out the next button, calling `setEnabled` from `updateNextButton`. It overrides `init` from `BaseStackFragment`. It uses the `activity` field wherever it needs a context: for the location permission check, for building the `CommonDialog`, for casting to `BaseStackActivity` to find `WifiConfigWaitFragment`, and for registering and unregistering `wifiReceiver`. The permission check goes through `androidx.core.content.a_2.a`, and the SSID tag comes from `b.b.a.a.i.a_2.h(ssid)`. Both names are unclear and say nothing about what they do.

The sibling screens show where things are going. `WifiSettingFragment2` already calls `ContextCompat.checkSelfPermission(fragmentManager, …)` and is being moved to `ButtonSkinWrapper.setActive`, to `DialogManager.newCommonDialog(fragmentManager)`, and to `ByteUtil.getBytesByString(ssid)` for the tag. `ApConnectFragment` is being moved from `activity` to `fragmentManager` in the same places this fragment uses it: permission checks, the dialog, `findFragment`, and receiver registration. From that I infer that `fragmentManager` is the base class's reference to the host activity. The name is odd for that, but the `BaseStackActivity` cast and the `registerReceiver` calls only make sense if it is. I still need to check that in `BaseStackFragment` before I rely on it. Staying on `activity` is not a real option if the base class no longer offers it under that name.

So I change the same things here. I swap `ButtonEnabler` for `ButtonSkinWrapper` and `setEnabled` for `setActive`. I use `ContextCompat.checkSelfPermission` directly in both places where permission is checked. I route every context use through `fragmentManager`. I tag the SSID with `ByteUtil.getBytesByString`, which `WifiSettingFragment2` is being moved to, so both fragments hand the next screen the same byte form. For the lifecycle override, the siblings use `onEnterAnimationEnd`, but this fragment's override only calls super. I plan to move it to `onLazyInitView`. I still need to confirm which hook the base class actually declares.

For edge cases, the `receiverRegistered` flag must still guard `unregisterReceiver` in `onDestroy`. Otherwise, when permission was refused and `registerWifiReceiver` never ran, unregistering would throw. The `needsLocationPermission()` gate in `initData`, the quote stripping on the SSID, the 5G refusal toast, and the reuse-or-create logic for `WifiConfigWaitFragment` all stay as they are. The next button must still become active when the password field has text or the no-password box is ticked. I need to be sure `setActive` really controls whether the button can be used, not just how it looks. If it only changes the skin, `onClick` could run with an empty password.

Other files also have to move: `ApConnectFragment`, `WifiSettingFragment2`, and `GatewayWifiConfigFragment` are being changed in the same pass. Anything else that still imports `ButtonEnabler`, the old callback type, or overrides `init` probably needs the same treatment. A project-wide search for those names is worth doing before I finish.

A test should check several things. The next button is active exactly when the password is non-empty or the checkbox is checked. The SSID tag equals `ByteUtil.getBytesByString` of the unquoted SSID. With permission denied, the dialog appears and no receiver is registered, and destroying the fragment then does not throw. With permission granted, the receiver is registered once and unregistered once.